The list widget and helper classes used across the detail and profile screens are named inconsistently. The same concepts go by different names in different fragments: the per-tab adapter holder, the load-more and empty-state calls on the loading list, the helper that turns tracking values into strings, and the app-instance accessor. Some of these names do not say what they do. I want every caller, starting with the info-detail fragment, to use one consistent, descriptive set of names for these widgets and utilities. Behaviour must not change: the same tabs, empty states, paging and tracking events as today.

The info-detail fragment holds its three tab adapters (comments, forwards, praises) in a `ListAdapterGroup`. It switches between them with `setCurrent(index - 1)` and reads the active one back with `getCurrent()`. It drives the `LoadingListView` through `showEmptyView`, `setLoadMoreEnabled`/`isLoadMoreEnabled`, `onLoadMoreComplete`, `getListView`, `setMode(1)`, `showLoadingView` and `prepareFooterView`. Tracking arguments go through `AppUtils.safeValue`. Sibling screens call the same things by other names: `PageAdapter` with `hasMore()` and `AppUtils.asString`, `SectionAdapter`/`AdapterWrapper` with calls like `P()`, `Q()` and `m()`, `safeString`, and `getApp()`/`getInstance2()`. The shared widget and util classes are being settled on one vocabulary, so this fragment has to move onto it or it will not build.

The mapping is mostly one to one:
- `ListAdapterGroup` becomes `AdapterSwitcher`. `setCurrent` becomes `switchTo`, `getCurrent` becomes `getSelectedIndex`, `addAdapter(adapter, title)` becomes `addAdapterWithTitle`, and `setType(2)` becomes `setThresholdPosition(2)`.
- On the list, `showEmpty`, `setHasMore`/`isHasMore`, `onLoadingComplete` and `getRefreshableView` replace their older counterparts, and `setMode(1)` becomes `setFloatHeaderPosition(1)`.
- Every tracking call uses `toTrackingValue`.
- The menu tab's `setOnMenuClickListener` becomes `setOnTabSelectListener`, keeping the same `InfoTabSelectListener`.

I am keeping the call sites as they are rather than wrapping old names in local shims. Shims would just preserve the inconsistency this change is meant to remove.

The listener wiring needs the most care. Today `setOnLoadingListener` receives the `LoadingIndicatorListener` and `setOnRefreshListener` receives the `PullRefreshListener`. Under the new names, the indicator listener goes to `setOnFloatHeaderListener`, and `setOnLoadingListener` now takes the `PullRefreshListener`. The name `setOnLoadingListener` therefore survives but means a different slot. Renaming mechanically would attach the wrong listener and still compile, so I have to wire these two deliberately.

The startup sequence has a similar risk. `showLoadingView` followed by `prepareFooterView` becomes `resetState` followed by `startLoading`. That is probably equivalent, but I should confirm in the widget that the initial state still shows the loading indicator before `loadDetail` returns.

Behaviour has to stay put in every path:
- The "keep current state" trick, which sets hasMore from its own current value, stays.
- The paging rule per tab is unchanged. If the adapter count reaches the detail total, load-more is off. If the count is below the total and the total is under 25, the total is corrected and load-more is off. Otherwise load-more is on.
- On an empty reply, only the selected tab's total is zeroed, and only when that tab has no rows; then the empty view shows.
- A deleted detail removes both header views from the underlying `ListView` and shows the delete text as the empty state.
- The index stays 1-based at the tab level and 0-based at the adapter level.
- The tracking calls keep their existing argument expressions, including the like/unlike branch that checks `sourceInfo.getUser()` but reads `detail.getUser()`. I am not touching that here.

Other callers need the same treatment: the second info-detail fragment, the profile fragment with its expandable switcher and wrapper, the praise footer view, and probably more. I should search for each old identifier until none remain.

Tests should pin down the following:
- Selecting tab 1, 2 or 3 shows the comment, forward or praise adapter respectively.
- The three hasMore outcomes around the 25 threshold hold for each tab type.
- An empty reply zeroes only the selected tab's count when that tab is empty.
- A deleted detail ends in the empty state with the delete text.
- Tracking events carry the same values as before, including for null user ids and nicknames.
- Pull-to-refresh and the floating-header callback each reach the intended listener.